Our recycler adapters currently override single-letter methods `a`, `b` and `d` from EasyRecyclerViewAdapter. Nobody can tell from the code what each one does. Subclasses should override the base class's descriptive hooks for binding a row, choosing its item type and supplying layouts, so the adapters read clearly and stay maintainable.

In AddPersonAdapter, `a(holder, position)` binds a row by casting `c()[position]` to InsuredBean. `b(position)` always returns 0, and `d()` returns the single add_person_item layout. These three overrides are really the binding, item-type and layout hooks of EasyRecyclerViewAdapter, just under opaque names. I'm renaming them to `onBindRecycleViewHolder`, `getRecycleViewItemType` and `getItemLayouts` to match the base class's descriptive names. The bodies stay exactly the same. The data accessor `c()` keeps its name here, because renaming it is a separate step and the other adapters still call `c()` too.

These are overrides, so the rename must agree with the base class signature, and every other EasyRecyclerViewAdapter subclass has to move together. That includes CommentListAdapter, AreaAdapter, CityItemAdapter and others, or their `override` modifiers stop compiling. I still need to check the base class itself and any direct callers of `a`, `b` or `d`. A test should bind a position and confirm the row is populated from the InsuredBean, that the item type stays 0, and that the layout array still holds add_person_item.